TwitterSignIn.hashCode relies on a static helper with an unclear name from an unrelated library package. That makes the hash hard to read and ties this class to another library's internals. It should compute the same field-based hash using only this class's own code.

Right now hashCode starts from displayName.hashCode() * 31. It then nests three e_2.c calls that fold in email, uid and providerId with a multiplier of 31, and adds callbackUrl.hashCode() at the end. The helper probably adds the field's hash to the accumulator and multiplies by 31. That would make the whole thing the usual 31-based chain over displayName, email, uid, providerId and callbackUrl, in that order. I'll write that chain out directly and drop the import of androidx.datastore.preferences.protobuf.e_2. That removes the dependency on a class from another library and makes the formula readable. It also keeps the values the same, assuming my reading of the helper is right. Sibling classes such as TwitterCredential, SnsCredential, PushToken and TwitterUser get the same treatment, so the style stays consistent.

The explicit form calls hashCode() on each field, as the old code already did for displayName and callbackUrl. I still need to confirm that these fields can never be null. A test should build two equal instances and check that their hashes match. It should also compare one hash against the hand-computed chain, to pin down the field order and the multiplier.